When tracking consent is settled on first launch, Adjust is started later on a worker thread, after the game's onResume has already passed. Adjust therefore never receives that first resume, so the first session goes unreported. Adjust should get the resume if the game is in the foreground when it starts.

Today trackOnResume and trackOnPause in MimeBexPlatform forward to adjustTracker only when it exists. AdjustTracker runs initAdjust from a thread it starts after storing the consent answer. A comment there already warns that Adjust may start after onResume has been skipped. Adjust.onCreate then runs with no resume to follow, and nothing replays the missed one. Replaying resume from the worker thread would be wrong if the activity has since paused. So I will have MimeBexPlatform keep a volatile gameResumed flag, set true in trackOnResume and false in trackOnPause. After Adjust.onCreate, initAdjust calls onResume() only when the flag is true. I set the flag even while adjustTracker is null, since that is exactly the case it has to cover.

A narrow race remains. A pause could land between the flag check and onResume(), or onResume could be delivered twice. The window is small, and I will accept it rather than add locking. AdjustTracker needs an import of MimeBexPlatform, and the stale comment goes. The consent test should assert that the Adjust log reaches "start" and then "resume", not just "start".